The 360 listing of distribution-user ids has two problems. Users that should be excluded because they already show up through the "my forms" path still appear when they match through another branch of the OR condition, such as the reviewer-manager branch. The exclusion only takes effect next to the response-share term. Paged results also come back in no stable order, so pages can overlap or skip users between requests.

The exclusion should apply to every branch. Each page should be ordered by user id, descending, and keep that order when returned, so paging is predictable.

The where-clause builder appends `AND du.ID NOT IN (<dist users placeholder>)` right after the response-share part. It does this before the reviewer-manager EXISTS term is added. The existing comment admits the problem: because AND binds tighter than OR, the NOT IN attaches only to the neighbouring response-share term and not to the whole disjunction. The inner params are added to `params` at that point too. So any row that qualifies through the reviewer-manager EXISTS, and probably the other OR terms as well, skips the exclusion.

My fix is to append the NOT IN after the reviewer-manager subquery and its params have been added. At that point the OR group appears to be closed, though I should confirm where the closing parenthesis is written. `paramsInner` has to move with the clause. Parameters bind by position, so they must follow `reviewerManagerParams` in the same order the placeholders appear once `queries` are substituted. Another option is to wrap the existing pieces in extra parentheses where the clause sits now. That would still leave the reviewer-manager term, added later, outside the exclusion, so moving the clause and its params together to the end is cleaner. The `queries` map still registers `DIST_USERS_SUBQUERY_PLACEHOLDER` early, which is fine because it is a lookup and its position does not matter.

In `findAll360DistUserIds`, ids go into a `HashSet`, and the comment itself says the page loses the query's order. `orderClause` is built from `ID DESC` but is never passed to the query in the visible lines, so the SQL probably has no ORDER BY at all. I'll switch to a `LinkedHashSet` so iteration follows the insertion order from the result set. I'll order by `USER_ID DESC` instead of `ID`. The method returns user ids and the query is `distinct()`, and some databases refuse an ORDER BY column that is not in the select list of a DISTINCT query, so ordering on the returned column is the safe choice. I'm assuming the select projects user_id, and I still need to check that.

The order call must come after the count SQL and the unpaged SQL are taken, just before limit and offset. That way the count query stays free of ORDER BY, and only the page query is ordered and paged, as the existing comment about limit and offset intends. Keeping the set still de-duplicates repeated user ids without reordering them. Any other caller that builds its where clause through the same helper also gets the wider exclusion, so those callers need a look.

Tests should cover several cases. A distribution user who matches only through the reviewer-manager EXISTS but is in the "my forms" subquery result must not be returned. Bound parameters must line up with their markers, so a query with non-empty inner and reviewer-manager params should run and return the expected rows. A multi-page request should return user ids in strictly descending order, with no overlap between consecutive pages. The reported total should still come from the unordered count query.